In the bidding record list, finishing the pull-to-refresh animation and clearing the `requesting` flag is scattered across the success branches of the response callback. The aim is for this cleanup to happen exactly once per response, whatever the outcome, so the list never stays stuck refreshing or locked.

Today `BiddingRecordListCallback` calls `listView.onRefreshComplete()` and sets `requesting = false` inside two branches. One is the branch that builds a new `BiddingRecordAdapter` over the shared `records` list. The other is the else branch that may show `emptyView`. Any other route through the handler, such as a parse exception or a branch that skips both, depends on whatever cleanup runs after the main logic. I believe that tail already does the same two things, which means they probably run twice on the normal path. Running them twice hides which code is actually responsible. It also makes it easy for a new branch to forget the cleanup.

I'm following the approach of `OrderListCallback` and `DriverDemandCallback`, which rely on a single cleanup after the try/catch. I'll remove the per-branch calls and keep one unconditional call at the end. First I need to confirm that this file's common exit really calls `onRefreshComplete()` and resets `requesting`, and add that if it doesn't. A test should check that after a successful page, an empty result and a failed parse, the refresh has ended and `requesting` is false.